PieceSortPop's drop-down height logic checks API levels with bare numbers, 24 and 28. Readers have to remember which Android releases those are. The checks should use the platform's named version codes, with no change in behaviour, matching the same cleanup in PieceTypePop and similar literal replacements elsewhere.

In showAsDropDown, PieceSortPop sets its height by hand from API 24 onward. It takes the display height in pixels minus the bottom of the anchor's global visible rect. From API 28 it also adds the status bar height from StatusBarHelper. The gates compare Build.VERSION.SDK_INT against the literals 24 and 28. The comments explain the numbers, but the code itself does not say which release each one means. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.P. Those constants hold exactly 24 and 28, and the comparisons stay >=, so the branches run on the same devices as now.

I'm not extracting a shared helper, because PieceTypePop keeps its own copy of this block and gets the same constant swap in place. This stays a naming cleanup, like the MATCH_PARENT and gender-constant replacements in the other classes. The comments that mention "API 24" and "API 28" are still accurate, so I'm leaving them alone. Since behaviour doesn't change, a test only needs to confirm that the popup height matches the current results on API 23, 24 and 28 devices.